Opening a reel from a deeplink does not behave properly. The whole reel list plays, and the story bar counts every reel, because the list is narrowed to the requested reel only after playback has already been set up. Narrowing it also empties the app-wide reel history. On every ready state the player queues the reel it is already on instead of the next one. The close countdown keeps running after the screen is destroyed. A stale in-app URL survives when a service has no details, and a background thread is left behind on each status submission. Please fix all of these.

Right now `reelsList` is taken straight from `DriefCaseApplication.getStepHistory()` in onCreate. Then `storyCount` is set from its size and the player listener is wired up, so the story bar and the first queued media are built from the full list. The deeplink filter lives in onResume. It runs after all of that, and again on every resume. Worse, it calls `reelsList.clear()` and then adds the match back. Because `reelsList` is the same object the application holds, this probably wipes the shared step history down to one entry for every other screen that reads it. The existing comment on `storyCount` even admits that the trimming runs later and has no effect on it.

I'll move the shortcode and reel id matching into onCreate, right after the list is fetched and before the ad setup and the `storyCount` assignment. I'll keep the same rules: shortcode first, reel id when the shortcode is empty, case-insensitive, first match wins, and the list stays whole when nothing matches. On a match I'll assign a fresh list holding only that reel, not clear and refill, so the application's copy is left alone. Since this happens once before playback, onResume no longer touches the list, and `storyCount` really reflects what plays. I'll update both comments to say so.

In the `STATE_READY` branch the code calls `queueVideoFor(currentIndex)`. That appends the reel already playing, so each ready state adds a duplicate instead of preparing the next reel. I'll change it to queue `currentIndex + 1`, and only when `player.hasNextMediaItem()` is false. Then repeated ready states, such as after buffering, don't stack copies. I still need to check how `queueVideoFor` handles an index past the end on the last reel. With a single deeplinked reel that is the very first ready state. If it doesn't bounds-check, it needs a guard there.

The close countdown is created as an anonymous `CountDownTimer`, and nothing cancels it. If the activity is destroyed before it finishes, `onTick` and `onFinish` still run against dead views. I'll keep it in a field, `closeTimer`, and cancel it in onDestroy next to `stories.stop()`. I'll null-check it because the timer is only created in one path.

Two smaller issues. In the partner-selection logic, when there are no details the comment says the fields keep their earlier values. For `inAppUrl` that means a URL from a previous reel can leak into this CTA, so I'll clear it to an empty string at the start of that branch and adjust the comment. The status submission spins up `Executors.newSingleThreadExecutor()` and never shuts it down, which leaves a thread behind each time. I'll hold the executor in a local and call `shutdown()` right after `execute`. The submitted `submitStatusRequest` still runs to completion, and the thread exits after it.

Tests should pin down several things. A deeplink with a matching shortcode plays exactly one reel, and `storyCount` equals one. A reel id match works when no shortcode is passed. Matching is case-insensitive. With no match, the full list plays. After a deeplinked session, the application's step history still holds all its reels. Repeated ready states never add duplicate media items, and the next reel is the one queued. Destroying the activity mid-countdown fires no further ticks. A service with no details yields an empty `inAppUrl`.